Images prefetched into memory for activity pages stay held forever, so the in-memory store keeps growing as more pages and images are prefetched, which risks memory pressure or out-of-memory crashes in the game. The memory prefetch should keep only the most recently loaded images, capped at about 4 MB in total, while disk caching behaves as before.

Right now FrescoUtil keeps prefetched image bytes in a static ConcurrentHashMap keyed by URL. Nothing ever evicts entries, so every image loaded through loadImageToMemory stays referenced for the life of the process. That is the cause of the unbounded growth. I could add manual bookkeeping to the map, such as a running byte total and removal of older entries, but android.util.LruCache already does size-bounded, recency-ordered eviction and is thread-safe on get and put. So I'm replacing the map with an LruCache capped at 4 * 1024 * 1024 and overriding sizeOf to return bytes.length. That way the cap counts bytes, not entries. The class comment should say memory holds the most recent loads up to 4 MB.

Edge cases: an image bigger than the whole cap gets evicted right after it is put, so callers may miss it in memory. LruCache rejects null keys and values, like the old map's semantics where nulls were also rejected. I still need to check that every use of MEMORY in fetch and the read path uses only get, put or remove, which LruCache provides under the same names. A test should load several images totalling over 4 MB, then assert that the oldest are evicted, the newest remain, and a fresh get refreshes recency.